In the news and recommend screens, the field named pageCount holds no page count. It is a one-shot flag meaning "the next result must replace the list". The receiver classes are also named TestReceiver even though they handle the refresh broadcasts. Both names mislead anyone reading the reload logic, so both should be renamed to say what they do.

Today NewsHandler and RecommendHandler set fragment.pageCount to 1 before starting a reload. In onPostExecute, NewsListTask and RecommendTask check whether pageCount equals 1, replace the whole list once, and reset it to 0. It is never incremented and never used as a page number. In RecommendFragment it also sits right next to the real page field, which starts at 1 and counts load-more requests, so the two are easy to confuse. TestReceiver only turns the "newsrefresh" or "recommentrefresh" broadcast into a handler message. I'm renaming pageCount to reloadPending and TestReceiver to RefreshReceiver, and behaviour stays identical.

I'm keeping the int and the comparison with 1 rather than switching to a boolean. That limits the change to a pure rename across both fragments, both handlers and both tasks, and the comments that mention the field need updating too. The rename has to be complete, because the field is package-private and touched from several classes. A test should confirm that a broadcast reload still replaces the list exactly once and that later results in NewsListTask's modes "1" and "2" append.